Permission rules for URLs with an explicit port come out wrong. A page at "a.example.com:8080" is shortened to "example.com:8080", so it never matches a config keyed "example.com". The URL check in the same class already ignores the port, so the two disagree. A single config entry missing "pattern" or "group" throws and aborts the whole parse. After configs are synced, rules built from the old configs stay cached and keep being returned. I want port-independent matching, tolerant parsing that skips bad entries, and rules that reflect the current configs after a sync.

Today createRule parses the URL and takes uri.authority as the host, then passes it to getShortenedHost. Authority includes the port, so the shortened key carries ":8080" and the lookup into permissionConfigMap misses. checkPermissionConfigContainsUrl already uses uri.host, so a URL can pass the contains-check and still get the fallback PUBLIC rule. I'll switch createRule to uri.host so both paths shorten the same value. The existing empty check on host also covers the case where host is null. A test should pin that a port-bearing URL resolves to the "example.com" config.

In parseConfigJSON, getString("pattern") and getString("group") throw JSONException on absent keys. That kills parsing of everything else, probably in whichever loop calls it. I'll use optString with a null fallback. A missing pattern then just leaves patternObj unset, the same as an invalid expression already does. For the group, PermissionPool.from receives null or an unknown string. It needs a look to confirm it returns null in that case. If it does, I return null from parseConfigJSON so the entry is dropped instead of getting a bogus access level. The callers must tolerate a null PermissionConfig and skip it rather than insert it; I need to check that. Tests: an entry without "pattern" still parses; an entry without or with an unknown "group" is skipped while its siblings survive.

syncConfigMap merges with putAll but leaves ruleCache alone, so rules cached from earlier configs keep being served. Clearing the map isn't what callers expect from a merge, so I keep the merge semantics and call ruleCache?.evictAll() afterward. That is cheaper than tracking which keys changed. Whether update also needs eviction should be checked. A test should build a rule, sync a changed config for that host, and observe the new access.